The sheet scroll bars always span the full grid: 256 columns and 65,536 rows. On a typical workbook the thumb is a sliver, and dragging it flings the view into empty space far from the data. The bars should span only the used area of the active sheet and grow when the user scrolls past it. Clicking in the track should page by one screenful.

Today, for each of the four panes, the refresh in ScrollController takes the pane's first visible column or row and its visible count. It uses the frozen column or row as the minimum and sets the maximum to the fixed 0x100 or 0x10000 plus the extent. So the bar's range has nothing to do with what the sheet actually holds. I want the range to come from the active sheet's last used column and row (getLastColumn/getLastRow, plus one to make it a count). The maximum should be the larger of that and first + extent, so a pane already scrolled beyond the data keeps a valid range and does not get clamped back. I also set the block increment to the extent so a track click pages by a screen.

Growing the range when the user keeps scrolling past the end probably belongs in the bar's model (SheetScrollBarModel), which needs a look. An empty sheet reports 0 for both, giving a range of at least one row or column. A test should check that the vertical bar's maximum equals the used row count and that setting the bar's values still moves the pane.